The app has no way to reach four server endpoints: the web page listing shipping-fee plans, the web page for inviting a merchant to join, the register API (username, phone, SMS code, password), and the API for "my shipping addresses". New screens need these: a freight-plan picker, address management with an address picker for checkout, and registration.

The constants class holds every server location built on HOST. It has a section of web-page URLs near the top and a section of API endpoints after the "接口" marker. Nothing in it covers the shipping-fee settings page, the merchant invite page, registration v3_1, or the address list. The new freight-plan WebView activity builds its URL from a base plus "?user_id=", "&From=" and "&ShipmentId=" query parts. The new address manager posts to an address-list endpoint. So I need to add constants for these rather than hard-code strings in each activity, which would break the pattern the file already uses.

I'll leave YUNFEI_SETTINGS without a trailing "?" because the caller appends "?user_id=" itself. INVITE_JOIN ends in "?user_id=" so the inviter id is appended directly, like the existing URL_BALANCEPAYMENTDETAIL_V3_2. The API constants follow the HOST + "api/..." form. Comments should say what each caller must append. The thing to check is each composed URL: the YUNFEI_SETTINGS query string must not end up with a doubled "?".